When the network request behind the Borrowed Books screen fails, the screen never shows the error and the progress indicator keeps spinning. The Contacts screen has the same problem. On both screens a failed load should stop the progress indicator and show the error message, so users are not left waiting on a load that will never finish.

LibraryActivity subscribes to BooksEvent on the bus and stops progress there. A FailureEvent handler, onNetworkFailure, lives in BaseActivity. The bus only finds @Subscribe methods that the registered class itself declares. It never sees the inherited one, so a FailureEvent posted during the books load never reaches this activity. The progress view stays up and no error appears. I could change how the bus scans for handlers, but that touches every subscriber. Instead I declare an @Subscribe onNetworkFailure(FailureEvent) in the subclass. It calls stopProgress() and then delegates to super.onNetworkFailure, so the base class's error display is reused and not duplicated. It needs the FailureEvent import.

ContactsActivity has the same structure and needs the same override. Each test logs in, stops the mock server, opens the tile, and waits for the R.string.error text. For Library it also asserts that R.id.zabady is GONE. That view is probably the progress indicator.